Some fields share one declaration line, and some single-statement `if` bodies have no braces, as in `checkOnWorkerThread` and other guard checks. This breaks the project's style rules and makes later edits riskier. Every field should get its own declaration, and every conditional body should be braced. Behaviour must not change.

In TaskScheduler, `workerThread` and `networkThread` are declared together on one line. `checkOnWorkerThread` throws an IllegalStateException with the message "Call expected from worker thread" from an unbraced `if` whenever the current thread is not `workerThread`. The same one-line guard pattern shows up across the codebase: FutureHelpers, Component, Checks, MeasurementRuntime, MeasurementHost, UploadController and AnalyticsFrontend. So I'm applying the same mechanical normalization everywhere instead of rewriting the guards into something like a shared checkState helper. That kind of consolidation would change call shapes and stack traces, and it goes beyond a style cleanup.

In this file, splitting the declaration keeps both fields public, of type WorkerThread and uninitialized. The brace change leaves the condition and the exception message exactly as they are. No callers need updating. Existing tests should still pass unchanged. If coverage is missing, one test could pin down that `checkOnWorkerThread` throws that exact message off the worker thread and returns normally on it.